The code calls several separate string-decoding helpers, from different packages, for the same kind of call: building the name passed to a null-parameter check. StatusCallbackHandler alone uses two of them. The goal is one shared decoder across the codebase, so call sites look the same and there are fewer overlapping utilities to maintain.

Right now StatusCallbackHandler builds the names for its three checkNotNullParameter calls (status, wrapper, adId) with two different helpers. It uses TextDecoder from core.util.text.codec.impl for the first two and StringDecoder from util.codec for the third. Every call has the same shape: an empty byte array plus an integer. Other classes pull in yet more helpers with the same names from other packages, such as app.util.text.codec.StringDecoder and lib.strings.TextDecoder. Nothing in the call sites explains why one file needs two decoders for the same job. The split is accidental, not meaningful.

I'll point every call site at app.crypto.StringCipher.decode and keep each call's byte array and integer argument exactly as they are. The switch on status.ordinal() and the rest of the logic stay as they are. Both old imports go, replaced by one. The same swap applies to CallbackRunnable, NativeAdBinder, the web-view observers and the click listeners. Before doing this I still need to check that StringCipher.decode gives the same results as each helper it replaces for these arguments. A test should pin that down by comparing the old and new outputs for the integers used here, for example 152, 235 and 244. Once no callers remain, the old helpers can be removed.